When a block's height or border spacing is changed on a JGenericBlock after it has been displayed, the on-screen rendering does not update. It keeps showing the old geometry. Changing these format properties should take effect visually right away, the same way other visual changes do.

Right now setHeight and both setBorder overloads only write into the format object. One overload takes four spacing values and stores them in a new Insets. The other copies a caller's Insets so later changes to the caller's object don't leak into this block. None of them tell the component that its painted state is stale. The class already has resetPaint, which probably clears cached drawing or forces a recompute, and it is likely called from other mutators. These three setters skip it, so a cached rendering keeps drawing the old size and borders.

The simplest consistent fix is to call this.resetPaint() right after each format update, not just repaint(). A bare repaint would probably reuse the stale cache. I want to check that resetPaint is cheap and doesn't recurse back into these setters. A test should set the height or border on a displayed block and confirm that the paint state is invalidated and the new dimensions show up.